The status bar at the bottom of the main window describes the selected element, but it only refreshes when the selection changes. When the user switches the display time units or time zone for the log in the context, the text keeps showing times in the old format until something else is selected. The status bar should follow the display time settings of the current log, so its text always matches the rest of the window.

Right now the StatusBar constructor registers one anonymous ChangeListener on GCLAElementSelectionModel, and that listener sets the label from describe() of the selected element. Nothing listens to the DisplayTimeModel, even though describe() probably formats times through it. That is why a change of units or zone leaves the text stale. The model is also not fixed: it comes from the context lookup and changes when a different log is opened. So holding a single reference taken at construction would not be enough.

My plan is to keep one listener instance in a field and share it between the selection model and the current DisplayTimeModel. I get a Lookup.Result of DisplayTimeModel from GCLAContext.lookupResult and add a LookupListener to it. Each time the result changes, the listener detaches from the old model, picks the first instance (or null if there is none), and attaches to that one, so old logs' models don't keep firing into the bar. The Lookup.Result has to be a field so that it is not garbage collected and its listener does not go silent. I call the lookup listener once right away to pick up a model that is already present. The label itself is only refreshed on the next selection or time-setting change. A test should change the time unit while an element is selected and check that the label text changes, and it should also swap the context log and check that the old model no longer drives the label.